The procedure code is full of redundant casts and wrapping parentheses, such as `(int) 1` and `teleport((144), (98), (92), ...)`, which make it noisy and harder to read. Clean these up across the procedures, including the oni altar, without changing any gameplay behaviour.

In the oni altar right-click procedure, two calls carry leftover noise. Removing the oni key via `clearOrCountMatchingItems` passes the count as `(int) 1`. The cast on an int literal does nothing. The `connection.teleport` call wraps each coordinate and each of `getYRot()`/`getXRot()` in its own parentheses. I'll drop the cast and the extra parentheses so the lines read plainly. The literal stays an int, and the argument order and values stay the same, so overload resolution and behaviour don't change: at most one key is removed, the crafting slots are still searched, and the player lands at 144, 98, 92 with rotation kept.

This is the same cleanup being applied to the sibling procedures: the Zora trade, the Neptunia altar, the effect procedures and the angel dash. Keeping them consistent matters more than any one file. The comments already describe the behaviour, so they stay as they are, except the Espiritacion note that amplifiers are written as n + 1, which goes once the sums become plain literals. A test only has to confirm that behaviour is unchanged: one key is consumed and the teleport goes to the same coordinates. The code should also still compile.